The logging singleton class `f` is hard to read and maintain. Its static and instance fields have meaningless names like `a_4`, `d_3`, `c_3` and `b_3`. Some of its code is roundabout: a temp variable only used to call a method, a redundant null check before nulling the singleton, a dead initializer, and an odd multi-line condition. Rename these fields and locals to say what they hold, such as the singleton instance, the one-time header flag, the file tracer settings and the tracer itself, and tidy these spots. Logging behaviour must stay exactly the same.

The class is a lazily created singleton logger. `a_4` holds the instance, created under a double-checked lock in `a()`. That same path sets `d_3` to true. The protected method `a(int, String, String, Throwable)` uses it to write an SDK version header once before the first entry. `c_3` is a static `b` built in the static block from the result of `c()`, `c.m`, `c.n` and several other `c` constants; it reads like file tracer settings. `b_3` is an `a` constructed from it, and `d()` calls its `a()` and `b()` before dropping it, so it is the file tracer. None of these names tell a reader that, and that is the whole problem.

I'll rename them to `instance`, `writeHeader`, `fileSettings` and `fileTracer`. I'll also rename the local `localLogClientSettings` to `storage`: it is compared through `c()` against `c.f` to decide whether to log to external storage. Not all of these are private or internal names: `a_4` is public, and `c_3` and `b_3` are protected. The public static field still has to be checked, though, because callers in the same package could reach `a_4`, `c_3` or `b_3` directly. I need to search the project for those references before renaming and update any I find.

Several spots can be simplified without changing behaviour. In `b()`, the temp `tmp` can become `a().d()`. The guarded `if (a_4 != null) a_4 = null` can become a plain assignment, since setting an already-null field to null does nothing. In `c()`, `logFile` starts as null, but each branch of the `useSDcard` if/else shown here assigns it. So a blank declaration is enough, as long as the compiler's definite-assignment check agrees for the rest of the method. In the static block, the temp `localFile` can go and `c()` can be passed inline. Evaluation order is unchanged, because `c()` is still called before the constructor runs. The double-parenthesised condition in the write path becomes a single `&&` line with the same order: `d.a.a(c.b, level)` is evaluated first, then the null check.

I'm deliberately not restructuring the singleton itself, for example with a holder class or by making the field volatile. That would change initialization timing and the public field's contract, and this change is meant to be purely cosmetic. Similarly, `b()` still calls `a()`, which may create a fresh instance just to tear it down. That is existing behaviour, and I keep it.

A test should show that the header is written exactly once, on the first log after `a()`, to both the `e.a` tracer and the file tracer, and not again. It should also show that entries go to the file tracer only when `d.a.a(c.b, level)` holds. After `b()`, the file tracer should have been flushed and closed and the instance cleared, so the next `a()` builds a new one and re-arms the header.